The installment page on a product's detail screen shows prices with a dot as the decimal separator, for example "300.00 TL". Turkish users expect a comma, as in "300,00 TL". Amounts should follow Turkish formatting so they read naturally. The product detail test should expect the comma form for both the single-payment and the installment lines.

The detail test opens the backpack ("4", "Sırt Çantası") and checks the text of the InstallmentListFragment page. It currently expects "Tek çekim: 300.00 TL" plus the 3- and 6-installment lines with dot decimals. For the notebook ("1", "Kırmızı Defter A5") it expects "Tek çekim: 37.50 TL". Those expected strings capture the dot formatting that is now treated as wrong. Only this test file changes. So the installment text formatting probably already produces comma decimals, probably through a Turkish locale, and these expectations are out of date. I should check the formatter to be sure.

I will keep the expected amounts and the line structure as they are and change only the separator, so that 300,00, 100,00, 52,50, 315,00 and 37,50 are pinned down. Writing the literal strings is better than building the expected values with the same formatter, because then the test would still catch a regression to dots. The comment checks stay the same.